Throughout the app, view lookups are cluttered with explicit casts on the result of findViewById, and some lookups still pass bare numeric resource IDs rather than named R.id constants. That makes the code harder to read and easy to get wrong when layouts change. The wanted outcome is that view lookups read cleanly, with the target type inferred from the variable, and refer to views by name. Behaviour should stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

In the application class, the activity lifecycle callbacks look up views with explicit casts: the wallet view is cast to TextView, the tab layout to TabLayout, the wallet amount to TextView, and the content root to ViewGroup. Since findViewById on Activity is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the generic method still performs an unchecked cast. A wrong type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The null checks on walletView, tabLayout and walletAmount stay in place. The contentRoot lookup is used without a null check, as before.

The same cleanup applies across the activities that this file's callbacks touch. Several of them still use hardcoded numeric IDs, so where I am already editing a lookup I swap the number for the matching named R.id constant. A couple of classes need the R import for this. I leave untouched the numeric IDs on lines I am not otherwise editing, to keep the scope narrow. The ChangePassword field cast to EditText but assigned to a TextView variable becomes a plain inferred lookup with a clearer name. In Kotlin, I switch from lookups typed as View followed by an `as` cast to the typed generic form.

Any named constant I introduce must resolve to the same view the number pointed at, so each mapping needs checking against the layout. A test should confirm that each affected screen still inflates and finds its views. It should also confirm that the wallet label and tabs in DepositMoney and PaymentReceipt still appear on resume.